On the housing connector list, the repeat-session value in amountOrKWHTextView is set in two separate places. Most branches fill it once, from the computed value and label after the branch logic. The non-RFID E, F/D and Amount branches, for both AC and DC, also write the text inline. That split makes it easy for the branches to drift apart in formatting or choice of string, and a recycled row could show a leftover value. I want every branch to produce the value and label and have the view text come from one place, with the same visible output as today.

Right now each AC and DC branch reads a value from the repeat session and formats it to two decimals into repeatValue. The paths are kwh, consumedUnits divided by 1000, or amount. In the non-RFID E, F/D and Amount branches, the code then also writes amountOrKWHTextView.text itself whenever the value is positive. It uses R.string.repeat_unit for the unit paths and R.string.repeat_amount for the amount path. A comment says the other branches get their text written from repeatValue and repeatLabel after the branches. So there are two writers for the same view, and the text logic is copied six times.

I want to drop the inline writes and let these branches only set repeatValue, as the rest already do, so the text is set once from repeatValue and repeatLabel. Another option is to push the inline pattern into every branch, but that spreads the duplication further. The shared write already exists, so it makes more sense to build on it. Before I rely on it, I still need to check that the shared write really runs for these branches too and is not skipped for them. I also need to check that it picks repeat_amount when the label is the amount label and repeat_unit otherwise. If it doesn't, the Amount branches would quietly switch to the unit string.

Edge cases: when the value is zero or missing, the inline write was skipped, and repeatValue keeps whatever it started with. When parsing throws, repeatValue becomes an empty string. With one write path, the view should show whatever the shared logic produces for those cases, rather than possibly keeping text from an earlier bind of a recycled view holder. The consumedUnits division by 1000 and the two-decimal format stay as they are, since only the inline view writes go away. The connector list adapter has the same pattern with tvRepeatCurrentSession and repeatSessionString, so I'll apply the same change there and update its comments to match.

Tests should cover AC and DC across the E, F/D and Amount paths. For each, the displayed text should equal repeat_unit or repeat_amount formatted with the two-decimal value, and consumedUnits should be scaled by 1000. A zero amount and an unparseable amount should not leave a stale value from a previous bind, and the RFID paths should show exactly what they show today.